The view model's sub-objects are named for the wrong things. The object holding user preferences (font, theme, locale, playback toggles, folders) is reached through a property called "searchHook". The music library (folder tree, songs, rescans) sits behind "settingsHook". The player is behind "updateHook", and the song cache is behind "playlistHook". Anyone reading the settings screen, the playback controller or the tests is misled about where a value lives. Each of these should be reachable under a name that says what it holds. Behaviour should stay exactly as it is: this is a readability fix.

At present the settings screen binds every preference through app.searchHook. That covers locale, font, font and content scale, tab visibility and visible tabs, keep-screen-on, crossfade, gapless, skip silence, the headphone pause and resume toggles, seek seconds, audio focus, mini player and now-playing options, the scan filter regex, and the music, download, included and excluded folders. The folder tree and the rescan go through app.settingsHook (its tree and groove.sync()). Clearing the song cache goes through app.playlistHook.songCache. None of these names match their contents. The screen even makes that visible: it aliases searchHook to a local called settings, because reading "searchHook.font" makes no sense.

The cause is just naming on the view model. The objects themselves are fine, so what I want is a rename and not a restructuring. I am choosing settings for the preferences holder, library for what exposes tree, songs and groove, player for what wraps playerHook, and dataStores for what owns songCache. Each name describes what the property holds. I am keeping the inner members (playerHook, groove, songs, tree, songCache) unchanged to keep this step small. The player.playerHook doubling is a little awkward, but changing it would touch every caller a second time, and that can come later.

One alternative the code suggests is to lean on the local settings alias everywhere in the screen and drop the context.app.X prefixes from the lambdas. That would be a wider edit that mixes style with the rename and makes review harder. So I am swapping the property name in place and leaving each call site's shape alone. The local alias becomes app.settings, which now reads naturally. The locale collection also moves to app.settings.locale, and the rescan lambda becomes context.app.library.groove.sync(). Behaviour has to stay identical: the same StateFlows are collected, the same values are written, and the same rescan follows each folder or regex change.

There are a few edge cases. The local val settings now shares its name with the property, but inside the composable that is only a local binding, so it does not conflict. The reset() calls on fontScale, contentScale, crossfadeDuration and the seek seconds must point at the renamed holder too, or the dialogs would not compile. The seek sliders still truncate with toInt() and keep their range. Because the view model properties change name, any site I miss will fail at compile time rather than misbehave silently, which makes a mechanical rename reasonably safe.

Beyond this screen, the view model declarations have to change. The same goes for PlaybackController, which reads ignoreAudioFocusLoss, pauseOnDisconnect, resumeOnConnect, crossfadeDuration, gaplessPlayback and requireAudioFocus from the settings holder and songs from the library. NowPlayingContainer reads the queue, index, playing state and progress from the player, plus the mini player options. PlayerControlsTest reaches the library, player and settings directly. Other screens and any service code probably use the old names too and still need a look. A project-wide search for searchHook, settingsHook, updateHook and playlistHook should come back empty when I am done.

For tests, the existing PlayerControlsTest cases are the useful guard: swipe gestures gated by the setting, keep-screen-on, and playing a page from a song row. With the names updated they should pass unchanged, which shows that the wiring still reaches the same objects. If settings screen tests exist, they should confirm that toggling a row writes the setting and that changing a folder triggers a rescan.